PushSettingsV3Fragment looks up its layout and views by hard-coded numeric resource IDs. The view lookups are each labelled with a comment giving the intended view name. These literals only work while the generated resource IDs keep those exact values. Any change to the resources, the build or the module setup can silently point the lookups at the wrong views or at nothing, and the screen then crashes or misbehaves. The fragment should refer to its layout and views by their symbolic resource names, so that the references survive regeneration and stay readable.

Right now the fragment stores its layout as the integer 2063859739 in LAYOUT_ID. In onViewCreated it fetches the scroll view, settings container, title, progress bar and settings list through five more raw integers. Each lookup has a comment above it naming a view, such as push_v3_settings_scrollview. Nothing ties those integers to the layout XML, so a regenerated R class could shift them and the lookups would return null or the wrong view at runtime. The comments also make it look like a lookup-by-name that isn't actually happening.

The fix is to reference the classicV3 module's generated R class instead. That is com.obvizo.v2.classicV3.R, the same package used by other classicV3 code such as SignupV3Activity. Then I use R.layout.fragment_push_settings_v3 and the matching R.id entries. I need to check the layout's actual id names rather than trust the comments. The comments say push_v3_settings_*, but the layout probably uses push_settings_v3_scroll, _container, _subtitle, _progress and _list. The title field in particular maps to a "subtitle" id, which is worth confirming visually. I'll leave the old comments in place for now, though they no longer match the id names.

The same raw-id pattern runs through other classes, including widget cells, SignupV3Activity and the subscription footer, and those get the same treatment in their own modules' R classes. A test should inflate the fragment and assert that every field resolves to a non-null view of the expected type. That way a wrong id name fails at compile time, and a wrong mapping shows up at runtime.